The resting-pose sprite's aspect ratio is copied around as the bare literal 0.8028701f. It appears in the Room avatar and in several places in the room hero. If the sprite art changes, each copy has to be found and edited by hand, and any that is missed distorts the figure. The ratio should be defined once, next to the pose it describes.

In Room, avatarModifier anchors the avatar at the bottom end and offsets it 14dp/13dp. It then sets a 180dp height and applies aspectRatio(0.8028701f), and the comment works out a width of about 144.5dp from that. The same literal shows up in PeldetiaRoomHero, both in sittingFigureWidth and in the two sitting modifiers. All of these describe one sprite, the resting pose. Since nothing ties them together, they can drift apart silently. I'll read the value from PeldetiaPagePose.Resting.aspect. Keeping the ratio on the pose seems better than a free-floating file constant, because it stays next to the art it measures, and other poses could probably carry their own ratios later.

The value should stay 0.8028701 so the layout does not change. The 144.5dp comment still holds as long as it does. A test could check that Resting.aspect equals the sprite's pixel width over its height. It should also check that the avatar measures roughly 144.5dp wide at 180dp tall.